Transaction product type labels resolve their text by calling a lookup extension directly on the string resource id. Resource lookup across the payment code is moving to one shared entry point, so these labels need to follow it, with each product type keeping exactly the same text.

The description getter on TransactionProductType is an exhaustive when. Each case calls getString() on an R.string id: reservation uses R1, match uses S1, courseClass, course and publicClass all share H1, and so on down to unknown with W1. pendingPayment returns an empty string and makes no lookup. The rest of the payment and paywall code is moving off the old Context.getString call in the same pass. I want this file off the id-receiver form too, so string lookup has one consistent shape everywhere.

I'll switch each case to an unqualified getString(R.string.X) call and leave the mapping alone. The three class types stay grouped, and pendingPayment stays "". I still need to confirm which getString that unqualified call resolves to, and adjust the imports so it is the shared helper and not some other overload in scope. Keeping the when exhaustive with no else matters, because that is what forces every new constant to get a label. A test should pin each constant to its current resource, check that the three class types share H1, and check that pendingPayment gives an empty string.